Hanging up has two problems. When a hang-up reports success, the call still shows its old state, so a caller that checks the state in that callback gets the wrong answer. A call that is released twice stores its stats samples twice. Both should be fixed: the call should already read as ended when the hang-up succeeds, and its stats should be stored only once. The tests also need to cover app-to-phone calls, phone-to-app calls, the SIP code and text that come with each state change, and what the called user's other devices see when one device answers or rejects.

Right now `HangupTask.run` sets `call.isEnded` and `call.signalingState = ENDED` only at the end, just before `call.release(true)`. By then the status listener has already been told the result. In the branch where `callId` is still null, `callStatus` is set to 487 and the listener runs while the call is in its earlier state. A listener that calls `getState()` in `onSuccess` sees the wrong value. The fix is to set both fields first, before any branch runs. That way the ended state is in place before any reply and before the request is sent.

Stats have a related problem. `release` calls `uploadStats()` after media teardown and leaves `statsArr` as it is, so a second hang-up stores the same samples again. I could add an "already released" check in the hang-up path, but that only covers one entry point. Setting `statsArr = null` after the upload ties "once" to the data itself, so any later release finds nothing. I still need to check that `uploadStats` and anything else that reads `statsArr` can handle null, because the new test reads `statsArr.length()` only before the first release.

In the test listener, `Events.onSignalingStateChange` will record `sipCode + " " + sipReason` right after each state. Tests can then wait for texts like "183 Session Progress" and "200 OK" in the order they arrive. `Status` has to stop being final so the early hang-up case can subclass it and record `early.getState()` in `onSuccess`. That test asserts "ENDED", which fails under the current order.

The last part of the ended-call test, about the other device, becomes its own test. It no longer expects the "-2 This call is answered from another device." error when the second device answers late. Instead it expects that device's listener to hear "another ANSWERED" when bob answers on his first device, and "another BUSY" when he rejects there. That text probably comes from how `Incoming` records the notice, which I need to check. After the answer, `b2.calls` should empty. Hanging up `callB2` afterwards should still return "ok" and leave the call on the server, because it ends only that device's part. I then hang up the real call so the rejection case starts clean.

DTMF and transfer to a phone number belong to app-to-phone calls, so I move them out of the app-to-app feature test. That test's result loop drops from 5 to 3 results. A new app-to-phone test calls "+15550100" and checks the following:
- it waits for the 183 and 200 codes, then CONNECTED, then the remote stream;
- `isAppToPhoneCall()` is true;
- `counter` rises, which shows polling is running;
- DTMF, transfer and hang-up each return "ok", and the server's call map ends up empty.

A phone-to-app test uses the fake server's `callFromPhone`. It checks `isPhoneToAppCall()`, answers, and waits for `getCallStatus() == 1000` and for polling. The fake server needs these paths, and they still need to be built.

The stats test first runs a call where both ends have samples. After one hang-up, the stored "stats" string split on the call id should have 3 parts, meaning two stored entries, one per end. A second hang-up is followed by an empty task on `a.executor`, so the hang-up work has finished. The count must still be 3. The rest of the test, the upload on release, stays as it is.